When a user types a custom start or end date for their statistics period, the value is written straight into raw per-user state under its own key instead of going through the statistics period's normal storage. The new date may not be picked up the way periods chosen through the other controls are, and the other end of the range may not be kept. Entering a start or end date should update only that end of the user's current period and leave the other end as it was.

Right now PointDateChainFinal parses the text with LocalDate.parse and on success calls states.saveState with a key passed in by each subclass, "statStart" or "statEnd". The other statistics code reads and writes the period through StatisticsTimePeriod: MoveStatPeriod calls period.period(userId) and period.save(userId, start, end). So manual entry works around that abstraction and assumes the keys and string format it uses. If StatisticsTimePeriod.Base stores or reads the range differently, the typed date probably does not show up in the period. Either way the two write paths are duplicated.

My plan is to build StatisticsTimePeriod.Base(states), read the current range with period(userId), and save a new range where only one end is replaced. That means the subclasses no longer pass a storage key. They pass a boolean that says whether the typed date is the start or the end. I prefer this over keeping the key strings, because the period type then owns its storage format. Resetting "waiting" to null and replying with message.message(userId, true) stay the same. The "Not a yyyy-MM-dd date" reply for bad input also stays, and nothing is saved in that case. I also plan to compute the shift in MoveStatPeriod with toEpochDay differences instead of ChronoUnit.DAYS.between. The result is the same inclusive day count, and the ChronoUnit import can then go. Whether Base wants its own constructor argument here still needs a look against how it is built elsewhere.

A test should set a known period, send a start date, and check that the start changes while the end stays. It should do the same the other way for an end date. It should also check that text that does not parse leaves the period as it was.